The lesson-selection calendar screens drive the calendar widget through short, unclear method names such as e0, Y, X, u and w. Nobody reading the code can tell what they do, and the same operation goes by different names on different screens (one screen builds a scheme day with U, M, G, O and N, another with setYear, setMonth, e0, Y and X). I want every screen to call the calendar widget's readable public methods instead: setDay, setSchemeColor, setScheme, setThemeColor, scrollToCalendar and scrollToCurrent. The behaviour must stay exactly the same, so the calendar code becomes easy to maintain.

In this activity, the scheme-calendar helper already uses setYear and setMonth, but sets the day, scheme colour and scheme text through e0, Y and X. The switchCalendarColor method changes the widget colours with X. It chooses white or the 101D37 colour depending on whether the minimum select range is empty, and uses themeColor in both cases. The swipe handler moves localDate one day back or forward and jumps there with u. scrollToCurrent calls w. What each call does can only be inferred from its context. That is the whole problem. The sibling activities and the day-view fragment repeat the same pattern, and SelTrialLessonActivity uses a different set of short names for the same operations.

I plan to switch each call to the widget's descriptive equivalent one for one, keeping the arguments and control flow as they are. setDay, setSchemeColor and setScheme replace e0, Y and X on the Calendar. setThemeColor replaces X on the view, with the same two colour arguments. scrollToCalendar replaces u, with the same year, month and day taken from localDate. scrollToCurrent replaces w. I could wrap the odd names in local helpers, but that would keep the unclear surface alive and copy it into every screen. Using the widget's own names directly is simpler.

I am leaving the date helpers on localDate alone here: n1, N1, j1, b1, and the g_2 and j_2 types. That is a separate cleanup. The other screens need the same treatment, including SelTrialLessonActivity's getSelectedCalendar reads and scheme builder. Any remaining screens still need a check. A test should pin down that a scheme calendar carries the given year, month and day, scheme colour #FF000000 and scheme "null". It should also check that a left or right fling selects the previous or next day, and that scrollToCurrent returns the view to today.